The connection setup in CgiCaller carries clutter that makes it harder to read than it needs to be. When the URL starts with "https", the code casts the result of openConnection to HttpsURLConnection, stores it in a throwaway local, and then assigns that local to the HttpURLConnection variable. It also casts the connection to URLConnection wherever it is passed to InterruptThread. The same throwaway-local pattern appears in a few other classes. I want this tidied so each spot reads plainly, with exactly the same runtime behaviour: the same connections opened, the same casts checked, and the same interrupt handling.

In CgiCaller each request path first opens a connection into `con` and sets `setUseCaches(false)` on it. It then branches on the URL prefix and opens the connection again. In the https branch the result is cast to HttpsURLConnection, stored in a local `con2`, and copied into `con`. Afterwards `con` is passed to `new InterruptThread(Thread.currentThread(), (URLConnection) con)`. This happens in four methods. The `con2` local exists only to be copied, and the URLConnection cast is an upcast from HttpURLConnection, so the compiler already allows it without the explicit cast.

The cleanup is mechanical. In the https branch I assign `(HttpsURLConnection) req.openConnection()` (or `host.openConnection()`) straight to `con`. I keep the cast because it still checks at runtime that an https URL really returns an HttpsURLConnection, and I do not want to drop that check. I also remove the `(URLConnection)` cast at the InterruptThread call sites. That should still resolve to the same constructor, but I need to confirm InterruptThread has no other two-argument overload that a more specific type could now match. ReviveTool builds it with three arguments, so there are at least two constructors.

I am deliberately leaving alone the odd double `openConnection` call, where the first connection with `setUseCaches(false)` is thrown away. The same applies to the redundant assignment in the first block. Fixing those would change behaviour, and this pass is only about readability. The same https-branch collapse applies in WakeOnLan and LoginTool. In ReviveTool there is a similar small tidy: the StringEntity is passed directly to `setEntity` instead of through the local `s`.

Since nothing should change at runtime, the useful check is that the project compiles and that the existing request paths still work for both http and https URLs. A test worth having, if none exists, would pin down that an https URL still produces an HttpsURLConnection and that the interrupt thread still receives the connection actually used for `connect()`.